In SyncExecLruMap, a per-key execute whose executor clears the value can deadlock against a concurrent clear or other global run that touches the same key. It can also remove a fresh entry that replaced the old one. Removing a value this way should never hang and should only drop its own entry.

Today executeOnValue holds the ValueRef's monitor while it runs the executor. If the value came back null, it marks the ref REMOVED and then, still inside that monitor, takes the m_lruMap lock to remove the key. The global executor and eviction take those locks the other way round: first the map, then the ValueRef. So a thread running clear(0) can hold m_lruMap and block on our ValueRef while we wait for m_lruMap, and both threads hang. The removal also goes by key alone, so it could drop a ValueRef that another thread has since put under that key.

My plan is to keep setting REMOVED inside the ValueRef lock, so that a thread already holding the ref retries. I will record the removed flag, release the ref's monitor, and only then lock m_lruMap and call remove(key, valueRef). Only that exact ref gets removed. The return true moves after this. Taking the map lock first, which the other code paths suggest, would mean holding it for the whole executor run, which seems too costly. The test should start clear(0) from inside execute, wait until that thread is BLOCKED, then set the value to null. It should finish within the timeout.